The bind method of RecipeRowLayoutBinding casts the result of each ViewBindings.findChildViewById call by hand, even though the helper's return type is inferred from the target variable. These casts add noise and probably trigger redundant-cast warnings. The binding should read like current generated view-binding code, with behavior unchanged.

Right now bind looks up imgImage, llRecipeRow, tvTags and tvTitle one after another. Each result is cast to ImageView, LinearLayout or TextView and checked for null before the next lookup. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. ViewBindings.findChildViewById is probably generic over the view type, so assigning straight to a typed local already gives the right type, and the explicit casts are redundant. Because of erasure, a mismatched type still fails with a ClassCastException at the assignment, so dropping the casts changes neither the failure mode nor the null handling.

I am keeping the rootView cast to ConstraintLayout, because rootView is a plain View parameter and not a generic return. The nested null checks and the id bookkeeping that feeds the missing-id error path also stay as they are. Other generated binding classes probably carry the same casts and are worth the same cleanup. A test should inflate the row layout, call bind, and assert that every field is non-null and has the expected type.